The buffer-on-boundary operator no longer fits the rest of the package. Sibling operators are moving onto a shared base for single-upstream observables and onto the standard reactive types, but this one still uses the old base class and helper calls that do not match the library's queue-drain API. It also refers to several library types without importing them. The operator should build against the same base and library helpers as its siblings, with unchanged behaviour. Items are buffered, each boundary signal emits a buffer, the last buffer is emitted on completion, and supplier failures end the stream with an error.

ObservableBufferBoundary collects upstream items into a buffer from bufferSupplier and emits the buffer each time the boundary fires. The inner observer queues the final buffer on completion and drains it. Today the class extends UpstreamObservable, which the sibling operators are leaving in favour of DescribedObservable. It uses ObservableSource, Observer, Disposable, SimplePlainQueue, DisposableObserver, SerializedObserver, QueueDrainObserver and ObjectHelper without imports. Several of its calls do not match the library API: QueueDrainHelper.reportError, QueueDrainHelper.postComplete with these arguments, a two-argument fastPathEmit, and the hand-written wip.getAndIncrement() == 0 checks. This probably does not compile, or depends on helpers that are going away.

I'll change the base class to DescribedObservable and add the missing imports. I'll use what the library already offers instead of adding local shims. The inner observer probably extends QueueDrainObserver, so enter() stands in for the raw wip test and keeps the same "only the caller that raises wip from zero" meaning. Completion calls QueueDrainHelper.drainLoop, which emits the queued final buffer and then completes downstream. fastPathEmit takes an explicit delayError flag, and I'll pass false, so nothing is delayed. Both catch blocks use Exceptions.throwIfFatal and keep their current follow-up. For a supplier failure at subscription, that means setting cancelled, disposing upstream and sending EmptyDisposable.error to downstream. For a failure at a boundary, it means dispose() and then downstream.onError. I could keep a local reportError wrapper, but OperatorObservable, AnyMatchOperator and ObservableAll, which change with this one, use Exceptions.throwIfFatal directly, so I'll match them.

Edge cases stay as they are. In dispose, the queue is cleared only when enter() succeeds, so a drain that is running keeps ownership of the queue. Completion sets done before trying to enter. The boundary swap that builds nextBuffer and replaces buffer under the lock does not change. I still need to confirm that QueueDrainObserver's fastPathEmit and drainLoop signatures take the arguments I pass. Other subclasses of UpstreamObservable need the same move, and some of them are changing at the same time.

Tests should check the following. Items between boundaries arrive as one buffer. On completion the last buffer is emitted before onComplete. If the supplier throws or returns null at subscribe, downstream gets onSubscribe and then onError, and upstream is disposed. A supplier failure at a boundary disposes the operator and reports onError. A fatal error is rethrown. Disposing while no drain is running leaves the queue empty.